The album detail screen returns a hard-coded numeric resource ID, 2130903109, as its layout. The number is unreadable, and it breaks as soon as resource IDs are regenerated. The screen should reference its layout by its symbolic resource name so it keeps pointing at the right file.

Right now getLayoutId() in AlbumDetailActivity returns the literal 2130903109. The comment in initViews() repeats that number to explain that ProductGridPanel binds against the content root, so its views must exist in that layout. A literal like this only matches whatever ID the build tool assigned at one moment. Adding or removing resources can shift it, and then the activity inflates the wrong layout or crashes. Nobody reading the code can tell which layout is meant, either.

I'll return R.layout.yuiked_albumdetail_activity, the layout the ID should resolve to. I'll also reword the comment to say "this layout" so the number doesn't linger there. Writing the name directly is better than a local constant that copies the number, because the resource system then keeps it correct. Other screens probably use the same pattern and still need a look. A test should launch the activity and check that bindViews finds topLeftImage, so a null view can't slip through.